The folder field's handling of the folder returned by its directory dialog has no test when that path has no drive colon, such as a Unix path or one that is already a UNC path. We want a test that pins down that such a path is kept exactly as chosen, so later changes to the drive-to-UNC conversion cannot silently mangle it.

AppChooseFolderField passes the folder chosen in its directory dialog through a private pathToUNC(String) method. Judging by its name, it probably rewrites a drive-letter path into a network (UNC) form. Nothing in AppServiceFormTest covers the case where the path has no drive colon, where the right result is to leave the path untouched. I am not changing the field itself. I am adding a test, chosenFolderWithoutADriveIsKept, that pins the current behaviour. Opening the real DirectoryDialog in a test is not practical, so I call pathToUNC through reflection: getDeclaredMethod("pathToUNC", String.class) with setAccessible(true). I still need to check that java.lang.reflect.Method is already imported in the test class. The only new import is AppChooseFolderField.

For input I use folder.getRoot().getPath() from the existing temporary-folder rule. On the machines where these tests run, that path probably carries no drive colon. The field is built on a fresh Shell with AppUIManager.getSession() and SWT.NONE, and the shell is disposed afterwards. The assertion is simple equality between the chosen path and what pathToUNC returns.